The Source Offset entry in the Build menu asks for a number but does not cope well when the user types something that is not one. It should tell the user the text is not a number and then ask again. If the user then cancels, the caret in the editor should stay where it was. The same goes for making a MIDlet JAR: a ring tone file that isn't one should be named in a message and left out, and the rest of the JAR should still be made.

The input handler behind Source Offset probably parses the typed text straight into a number. Non-numeric text then either throws or is quietly dropped, and the user gets no feedback. I want the handler to catch the bad parse, show a message, and put up the same input dialog again. Cancelling or closing that dialog should mean "no offset" and leave the caret alone. I still need to check how the handler loops, so that an Escape on the re-asked dialog really ends it rather than prompting forever.

To test this I can reuse the Answer helper, which waits for an internal frame and answers it with some text or by closing it. Right now it is an instance method tied to the test's own desktop field. The IDE's dialogs live in MainFrame.desktopPane, though. I'd rather not write a second near-copy of the waiting loop, so I'll make the helper static and pass the desktop pane in. The one-argument form keeps passing the field, and the existing call that closes a form passes it explicitly.

The test finds the Source Offset item by its text in the build menu and clicks it on the event thread. It answers "abc", acknowledges the message, closes the re-asked dialog, and then checks the caret is still on plot, where the error navigation left it. In the JAR test, the message must end with the file name and "doesn't contain Nokia OTT Ring Tone Data". The JAR must leave out tune.ott and still carry ball.png.